The countdown updater that refreshes the sleep aid's remaining time refers to helper types and methods with unclear, opaque names that do not match the project's state flow and duration APIs. It should work against the controller's real player state and standard Kotlin durations, so the night screen keeps showing the time left without callers depending on those unexplained helpers.

Today RemainingTimeUpdater takes the current time in milliseconds, subtracts it from deadline, turns the difference into a duration through bs.d_2.h with a companion fetched from bs.b_2.b, and pushes a copied state into controller.stateFlow, typed as ls.p1_2, via an opaque m(null, ...) call. None of those names say what they are. I'll use Duration.Companion, DurationKt.toDuration with DurationUnit.MILLISECONDS, and write the new state into controller._state as a MutableStateFlow through setValue. I'll also make the class a Function1<Long, Unit> with a typed invoke, instead of Object in and out. The update goes through LorsaZoPlayerState.copyState, a Java-friendly copy taking a bitmask. Mask 3 keeps the existing sound and playing flag and replaces only the timer, so a null sound argument does no harm. Whether _state can be reached from Java as a field still needs a look.

The arithmetic stays as before, deadline minus now. Past the deadline the result is negative, which I'm not changing here. A test should check that a deadline of 60000 with now at 45000 yields a 15-second timer and leaves sound and playing untouched, and should record what a time past the deadline gives.